The view binding classes expose their three-argument inflater under a nonstandard name, inflateAttach or inflateAttached, in place of the conventional overloaded inflate(inflater, parent, attachToParent). Callers following the usual view binding API don't find it. The parent-taking variant should be callable as inflate.

Right now IncludeLayoutEmptyNewsListBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). That is the version taking a parent and an attachToParent flag. It inflates the root detached from R.layout.include_layout_empty_news_list and only attaches afterwards on request. The naming is the whole problem. Code written against the standard binding shape, like adapters and fragments calling inflate with a parent and false, won't compile. The other binding classes have the same quirk, some spelled inflateAttached.

I'm renaming the method to inflate, overloading it by arity, and pointing the one-argument inflate at the new overload. I'm not adding a forwarding alias, because keeping both names would keep the inconsistency alive. Every existing caller of inflateAttach or inflateAttached across the project still needs a look and has to be updated. The other bindings get the same rename. A test should pin down that inflate(inflater) and inflate(inflater, null, false) both return a binding whose root has no parent.